The category result screen imports several shared helpers from package paths that no longer match where those classes live. ActivityLogger, BaseActivity, WebViewHost, Logger, NetworkChecker, StatSender, TextChecker and ViewClicks now sit under consolidated packages that other screens already use. This screen should point at those same locations, so that it compiles again and uses one shared copy of each helper instead of stale duplicates.

CategoryResultActivity pulls its base class and helpers from packages named analytics, base, bridge, common, textutil and viewutil. The other screens being moved at the same time settle on one set of homes. ActivityLogger goes to logging, and Logger, NetworkChecker and StatSender go to util. BaseActivity goes to com.zalredex.android.subapp.shoppingmoa.base.activity. TextChecker goes to the app's util.text package and ViewClicks to the app's util package. Following that, WebViewHost moves to webview here. Only the import lines need to change. The class declaration still reads BaseActivity(), WebViewHost, and the rest of the file should resolve the same simple names as before.

Some imports keep their old paths: common.ErrorClassifier, viewutil.ViewVisibility, report.ErrorReporter, tracker.ActivityTracker and coroutine.CoroutineScopeFactory. Other migrated files keep some of these too, for example common.ErrorClassifier and coroutine.CoroutineScopeFactory. Moving them by guesswork would break the build. I still need to check that each new package really exposes a type with the same name and signature. WebViewHost in particular has to declare the same members this activity overrides. There is no behaviour to test. The check that matters is that the module compiles and that the category result screen still loads, refreshes and logs as before.